On the overview screen, the category summary list sometimes disappears or shows stale data. When the totals update, the published state can replace the categories built from the latest summary results. When summaries are re-observed, the old query keeps feeding results alongside the new one. The category list should always match the most recent summary query, whatever order the updates arrive in.

Right now observeSummaries adds the LiveData returned by getCategorySummaries(buildSummaryQuery()) as a source on the state mediator every time it runs, and never removes it. Each call stacks another live query, so results from an outdated query can arrive and overwrite the categories. Separately, the totals observer takes the current OverviewView, sets the expenses, balance strings and balance, then publishes it again. I probably need to check whether that OverviewView instance ever drops or resets its categories on its way through the state, because the fix rests on that guess.

I'll keep a reference to the current summary source in a field and remove it from the state before adding the new one, which matches how the other sources in this view model are probably handled. I'll also cache the last summary model, and in the totals callback rebuild the categories with buildSummaryItems when a model exists. A null check covers the case where totals arrive before any summary. Rebuilding from the cached model is cheap and keeps both observers consistent. A test should re-run observeSummaries, check that only the newest source drives the categories, and check that a totals update keeps the categories.